The fields of class r_2 are named `b` and `c`, so nothing says what they hold. The constructor parameter is called `currentState` while the field keeps the last known state. These fields should have names that say what they mean, so that code reading them is easy to follow.

Class r_2 holds a transform function, a CompletableDeferred used as an acknowledgement, a State snapshot and the caller's CoroutineContext. `transform` and `callerContext` already have clear names. The other two are the single letters `b` and `c`. The constructor parameter for the state is `currentState`, yet what gets stored is a snapshot taken when the object is built, and that snapshot may be stale by the time anyone reads it. I'll rename the fields to `ack` and `lastState` and rename the parameter to match. The null checks, the assignment order and the constructor's parameter order stay as they are. I'm renaming rather than adding comments because any code reading `.b` or `.c` should say what it means right where it reads it.

Nearby classes p_2, s_2 and e_2 are getting the same treatment, with parameters and fields named for what they hold. Since r_2's fields are public, every access to `b` and `c` elsewhere in the project probably has to be updated, and that still needs a search. Behaviour does not change, so the existing tests that build and consume r_2 should pass once the code compiles again.